Every calories screen in the app (food categories, products in a category, activity categories, activities in a category) handles its server reply the same way. Each one reads the raw body line by line, parses the JSON, checks that the status is "success", pulls out an array under some key and logs a debug message if anything goes wrong. That code is copied into each presenter with small differences. I want the shared reply handling to live in one place, so that each presenter only says which array it wants and how to turn its items into models. What each screen shows must not change.

Today FoodCategoryPresenter.loadCategories passes a Retrofit Callback<Response> to getProductCategories. In success it reads result.getBody().in() through a BufferedReader into a StringBuilder and parses a JSONObject. If "status" equals "success" ignoring case, it walks the "categories" array. Each element becomes a Category with id, name and imageURL, and then the model is filled and fragment.onGetCategoriesFromService is called. IOException and JSONException are logged with Log.d under "calories", and failure is empty. The same sequence appears in ProductsPresenter, CaloriesCategoryActionPresenter and CaloriesActionPresenter. Only the array key, the item mapping, the model updates and the log text differ, and CaloriesCategoryActionPresenter also stores the status on its model.

The cause is plain duplication. Every presenter owns the I/O, the status check and the error handling, so a fix in one does not reach the others. I am moving that into a CaloriesReply class in the service package. It is constructed with the array key, and subclasses override a protected onArray(JSONArray) that may throw JSONException. I keep the Retrofit callback as the base and let the presenters subclass it anonymously. A static helper returning a parsed JSONObject would still leave each presenter with its own status check and try/catch, which is what I want gone. The presenter then keeps only the mapping loop and the model updates, and the reader, Log and Retrofit imports disappear from it.

Edge cases to preserve: the doc comment says a failed request or reply leaves the model unfilled and shows nothing. So CaloriesReply must call onArray only when the status is success, must swallow a JSONException thrown from inside onArray the way the old catch did, and must keep failure silent. If a later item in the array is malformed, categories must not be set at all. That holds as long as setCategories, setFill and the fragment call stay after the loop. The activity presenter used to store whatever status the server sent. Now it sets "success" inside onArray, so I need to check where getStatus is read. In a non-success reply the status probably stays unset where it used to hold the server's word.

A test should feed CaloriesReply a body with status "success" and a "categories" array and check that onArray gets that array. It should then check that a non-success status, a missing key, or unreadable JSON never reaches onArray and throws nothing. For this presenter, a reply with one item missing "imageURL" must leave categoriesModel unfilled and must not call the fragment.